The looks panel's list adapter is being reworked, and the look items still ask it for the selected entry in the old way, so they no longer build against it. The "how-to" mark on a look should keep appearing only on the selected look, and only when that look has a how-to, so consultation users still find the tutorial where they expect it.

Right now `isHowToMatch` checks `imageAdapter.getSelectedIndex() == position` together with `ConsultationLookHowToUnit.hasHowTo(item.getLookId())`. The reworked `BaseLookLoader` keeps the selection and exposes it by position. The eye shadow adapters use `getSelectedPosition` too, so matching that name keeps the panels consistent. I could keep an index-style alias on the loader instead, but that leaves two names for one value and invites drift. So I rename the call and leave the condition itself alone: the selected position must equal the item's position, and the look must have a how-to. I still need to confirm that the loader's position means the same thing the old index did. If headers or other non-look rows count toward positions, the mark would land on the wrong row. I also need to check what the loader returns when nothing is selected, so no row matches by accident.

The download code in this file is moving to `LookDownloadHelper`, so I import it here. I still need to look at which calls move to it, because the rest of the file has to switch over as well. A test should pin three cases. The mark shows for the selected look that has a how-to. It stays off for the selected look without one. It stays off for a look that is not selected but does have one.